The body-decoding code for persistent connections is hard to follow because its local variables have opaque names such as bb, bb1, cc, rst, l and f. The same short names mean different things from one block to the next: the compressed bytes, the decompressed body, a growing buffer, a running byte count. That makes the gzip, chunked-gzip and idle-timeout logic costly to review and risky to touch. I want these locals and parameters to have names that say what they hold. Behaviour must not change at all: the same bytes come out and the timeout decisions stay the same.

The code itself works. The trouble is that it can't be read at a glance. The idle check computes the milliseconds since lastTimestamp divided by 1000 into a float called f, then compares it with keepAliveTimeout, or with session.TIMEOUTVALUE when keepAliveTimeout is -1. The gzip path has two branches. In the first, the whole body is already buffered, so it gunzips straight from buffer. In the second, it reads the missing bytes with readBody, joins them to the buffered bytes and gunzips the combined stream. The chunked-gzip path fills a growing array from chunkDecoder, copies restoreRemaining bytes out and gunzips them unless they are empty. gunzip and readBody both grow an array by doubling and then trim it to the count read. Each of these blocks reuses bb, bb1 and cc with different meanings.

That reuse is the real cost. In the second gzip branch, bb is the rest of the stream. In the first branch, and in setBody, bb is the final body. In the chunked branch, bb is the compressed data and then the decompressed data. A reader has to trace each block to know which one is meant. The counters have the same problem: rst means bytes filled in one place and total decoded in another, and l is a byte total.

I am only renaming, and each name follows the role the variable plays in its block. The idle interval becomes idleSeconds. Decoded output handed to setBody in the two gzip branches becomes body. The bytes readBody returns in the stream branch become rest. The growing arrays in gunzip, readBody and the chunked loop become data, and their doubled replacements become larger and largerLength. The running counts become total in the two helpers and filled in the chunked loop, where the count is tied to how far the array is filled. The trimmed copies become result in the helpers and compressed in the chunked path, since there they hold gzip input. I thought about also fixing structure: the unused new ByteArrayInputStream(all) expression, the capitalised BodyStream, and the duplicated grow-and-trim loops in gunzip and readBody. I am keeping this change to renames so it can be checked by eye. Mixing in structural edits would hide a behaviour change inside a cosmetic one.

The main hazard is a name collision. In readBody, the contentLength parameter already shadows the field, and I leave that alone. The new names data, total, body, rest, result, larger and filled must not clash with a field or another local in the same scope. The two body locals sit in separate if/else branches, so they don't collide. I still need to check the class for fields or enclosing locals with these names, because a silent shadow would change what a statement refers to. In the chunked block, data ends up holding the decompressed bytes passed to setBody, just as bb did.

Nothing outside these methods refers to the locals. setBody's parameter name is internal to the method, so no callers need to change. No other file should be involved.

For tests, behaviour should be byte-for-byte the same as before. A content-length gzip body that is fully buffered, one that is partly buffered, a gzip body with no length, a chunked gzip body, and an empty chunked body should each decode to the same bytes and leave contentLength, bodyBytesRead, position and limit as before. The idle check should give the same answer with and without a keepAliveTimeout. Any existing tests for these paths should pass unchanged.